The f8 test in ApplicationServerTest checks that the inks of Kalkulation's first start (Farbe:3 to 7) become Einkauf materials. It does this by reading Einkauf's own tables and a "Euroskala" node name. It should instead confirm, from Kalkulation's side, that each ink keeps a reference to the Einkauf material made for it.

Today f8 waits until Einkauf's sonstigeskalkmaterial table holds five rows whose kalkMaterial is one of 'Farbe:3' to 'Farbe:7'. It then checks that the materialnode for 'FarbFächer:2' is named "Euroskala". That ties the test to how Einkauf stores back-references and names its nodes. What matters to Kalkulation is that each of its inks points to an Einkauf material. So I'll poll Kalkulation's farbe table instead. The count of rows with id between 3 and 7 whose einkaufsMaterial starts with 'SonstigesKalkMaterial:' must reach 5.

I drop the Euroskala name assertion because it checks Einkauf's internal tree, not the hand-over. The eventually loop stays as it is, since the hand-over is asynchronous and any exception should mean "not yet". The test should pin down that all five inks carry a reference of that prefix. It probably still needs a look whether other tests depend on the old Einkauf columns, since other ordering assumptions, such as DialogeTest's paper colour, are being loosened too.